Every flight row in the flight list creates a brand-new image loader and HTTP client just to show the airline logo. Scrolling repeats this for each row, wasting memory and threads and re-downloading logos. Rows should share one loader so cached logos are reused.

Right now, each time a row is bound, MyFlightAdapter asks UnsafeOkHttpClient for a fresh OkHttp client and builds a new Picasso around it with an OkHttp3Downloader. Each Picasso instance gets its own memory cache and dispatcher, so nothing is cached across rows. The same airline logo is fetched again whenever a row is rebound, and the extra instances keep piling up. The builder is given the view's context, which is probably an Activity, but Picasso.Builder keeps only that context's application context, so no instance keeps that Activity reachable.

I will keep one Picasso in a private companion object, create it on first use, and build it from applicationContext so it does not hold on to any Activity. Building one per adapter instance would still duplicate it across screens. Calling Picasso.setSingletonInstance would change behaviour for other callers in the app. Creation is not synchronised, but binding probably runs on the main thread, so that should be fine. The load call, placeholder and target view stay as they are. A test should check that binding several rows reuses the same Picasso instance and that logos still load with place_holder_01 shown first.